The sender settings now express purchase query timing as a retry delay and a general interval, replacing the separate query-delay and query-interval values. The purchase service's active query timer still reads the old values. It should take its first delay and loop period from the current sender settings, so the timer follows the same configuration as the rest of purchasing.

The service schedules its active query timer in two places. At init, if hasWaitingTasks() is true, it reads getQueryDelaySeconds() and passes that to scheduleActiveQuery as the first delay. On the later request path it passes getQueryIntervalSeconds() as the first delay. Inside scheduleActiveQuery, when activeQueryTimer is null, it also reads getQueryIntervalSeconds() for the loop period. If the timer already exists, nothing happens. My mapping is that the restore-time first delay becomes the sender's retry seconds and both interval reads become the sender's interval seconds. I am renaming the reads rather than adding new settings, so the scheduling logic and the existing-timer guard stay as they are.

The same move touches other code. PendingPurchase.isValid() compares tryTimes against the retry count instead of max try times. BiPurchaseManager switches to BillingManager2, and addFlowListener/removeFlowListener become addListener/removeListener, so any callers of those methods need updating. The init comment still mentions a "query delay" and probably should say retry delay. A test should check that with restored orders the first tick waits the retry seconds, that the loop period equals the interval seconds, and that a second call while the timer runs leaves it unchanged.